When the create-conference dialog has no JFrame owner, for example when it is built without an owner, typing a non-integer into the allocated members field and pressing Create fails on a cast. It should show the "Allocated member shoud be an integer." message and keep the dialog open.

Right now, when Integer.parseInt fails on Jallocated_members, the catch block casts this.getParent() to JFrame before passing it to JOptionPane.showMessageDialog. The existing comment says this works only if the owner handed to the constructor is a JFrame or null. A dialog whose owner is some other window type makes the cast throw a ClassCastException. The message never shows, and focus and selection are never put back on the field. JOptionPane.showMessageDialog takes any Component as its parent, and a null parent is fine, so the cast does nothing useful. I drop it and pass getParent() straight through. That also makes the JFrame import unused, so I remove it and the now-stale comment.

The behaviour after the message stays as it is. The block still calls requestFocus and selectAll, then returns without disposing, so cancel stays true. A test should build JCreateConference with the no-argument constructor, enter a non-numeric value such as "three", press JCreate, and check that the option pane with "shoud be an integer" appears and can be answered.